When the service screen opens, it starts its network refresh on a single-thread executor that is never shut down. Each time the screen is created, one more idle worker thread is left behind. Each refresh should release its thread once the work is done, and the refresh should still run off the main thread with its results arriving through the callbacks as before.

At the end of setup, QryptoServiceActivity calls Executors.newSingleThreadExecutor().execute(() -> refreshData()) and throws the executor away. Its single worker thread is not a daemon, and nothing ever calls shutdown, so it is probably kept waiting for more tasks. Each time the activity is recreated, for example on rotation, another idle thread is added. I'll keep the executor in a local variable, submit refreshData, and call shutdown right after. shutdown still lets the queued task run to completion and only stops new submissions, so the refresh still happens off the main thread. shutdownNow is the wrong choice because it could interrupt the refresh. A shared executor held in a field would need lifecycle handling that this one-shot job doesn't need.

The decode pool in QryptoInfoActivity's startDecoding has the same problem and gets the same fix. A test should check that refreshData still runs and that the executor reports isShutdown without cancelling the task.